In the login screen, the method that fades out the agreement hints names its animators as if they were fade-ins ("baIn…", "taIn…"), even though they animate alpha from 1 to 0. The misleading names make the code harder to read and maintain. The names should reflect that these are fade-out animations.

In `fadeOutAgreementHints`, two ObjectAnimators run `View.ALPHA` from 1f to 0f over 1000 ms: one on `ivBottomArrow`, which also has a listener attached, and one on `tvAgreementTips`. They are called `baInAnimator` and `taInAnimator`, which read like fade-in animators. The names were probably carried over from a matching fade-in method. That makes it easy to confuse the two methods when editing either one.

The fix is a pure rename to `baOutAnimator` and `taOutAnimator`. Both are locals, so nothing outside this method refers to them. I leave the values, targets, duration and listener bodies alone, so behaviour stays the same. I considered extracting a shared helper for the fade in and fade out. That is a bigger change than the naming problem calls for, so I keep it to the rename. No test is needed beyond the build still compiling, because runtime behaviour does not change.